The events tests barely check the event detail screen. After tapping a card they only confirm that the title appears. They never check that the date and time match the card, that the starting price, sale state and minimum age are shown (or left out) correctly, or that the banner and poster show loading placeholders. The purchase widget test only checks that the buyer's email appears somewhere in the injected script. It doesn't model the page reporting its fields as empty before the form is filled, and it never checks the name field. Stronger tests are wanted so regressions in these user-visible details get caught.

Today, after clicking "Valencia Basket Femenino - Girona", the browse test waits for "Add to calendar" and asserts only that the title exists. A broken date, price or age row on the detail screen would pass unnoticed. The widget test calls onLoadResource and then checks that lastEvaluatedJavascript contains the quoted email. That misses the flow where the page first runs a check script and only fills the form when told its buyer fields are empty. It also leaves comprador_nombre untested.

For the detail screen I want a small helper, detailValue(label). It finds a row node with exactly two children whose first child's text equals the label, and returns the second child's text, or null when no such row exists. The label/value layout is probably how the detail renders its data rows, but I still need to check that it really is a two-child row. With that helper I can compare the detail against the card. Before clicking, I capture the card's first row entry through the existing cardRow helper. After clicking, I assert it equals detailValue("Date") + " - " + detailValue("Time"), which ties the two screens together without hardcoding a formatted date. I also pin "From 8.00 €" for Price, "Available" as the sale state, and null for "Minimum age" on this event, so a row isn't shown with an empty value. The purchase test's "Gira Sinfónica del Mediterráneo" event gets a "+12" minimum-age assertion, which covers the case where the age is present.

For images, Robolectric never finishes loading the banner and poster, so each should show its shimmer placeholder. I'll count image nodes that have a box child and expect exactly 2. This rests on the placeholder being exposed as a box inside the image node, which I need to confirm against the Screen node model.

For the widget, after onLoadResource I invoke lastEvaluatedJavascriptCallback with "false". That simulates the check script reporting empty buyer fields. Then I read the newest evaluated script and assert it sets comprador_nombre to 'Laura' and comprador_email to 'socio@example.com' via getElementById. Passing the script as the assertion message makes failures readable. This requires the production code to pass a callback to evaluateJavascript; otherwise lastEvaluatedJavascriptCallback is null and the test fails, which is the check I want.